Several test classes decode the QR code on the photo screen by hand. PaymentTest, MenuTest and CardHistoryTest each pull the bitmap from the image view, copy its pixels and run the zxing reader, five lines copied almost word for word. Several other test classes also keep their own private helper for reading a text view's text, and some import it from LauncherTest. I want one shared way to do each, so the tests stay short, match each other, and change in one place when the photo screen changes.

Today PaymentTest takes the bitmap from the image view under R.id.singlePhotoField, casting through ImageView and BitmapDrawable. It fills an int array with getPixels and feeds an RGBLuminanceSource through HybridBinarizer into QRCodeReader, then compares the decoded text with PAY_URL. MenuTest and CardHistoryTest repeat the same sequence, MenuTest with a different variable name. I'll move it into TestSupport as a static helper that takes the PhotoDisplayer and returns the decoded text. Every call site then becomes a single assertEquals. The helper declares throws Exception because decode throws checked zxing exceptions. The test methods that call it probably already declare that, since they call decode directly now, but I should confirm it. The helper could take a generic Activity, but the view id belongs to PhotoDisplayer, so taking that type keeps it honest.

While I'm in TestSupport, the text-view reader gets the same treatment. It is copied privately into TagConfigurationTest and AmountInputTest, and LauncherTest holds a package-visible copy that two other tests import statically. I'll write one version taking an Activity, which covers the LoyaltyNFCLauncher-typed copies too. Each caller then switches its static import to TestSupport.text. That leaves unused imports behind: Bitmap, BitmapDrawable, ImageView and the zxing classes in the QR tests, and TextView where the local helper goes away. No behaviour should change, so the existing assertions on PAY_URL, the card text and CARD must still pass against the shared helper.